The user screen cannot claim the daily reward video or the cyclic ads reward. Users should get video coins once per day, see a clear error when they try again, and have cyclic ad earnings added to their coin balance, all shown in the screen state.

UserViewModel handles session, account deletion and FCM token events, but it has no event for either reward. UserState carries no coin data either. The network layer already has emitDailyRewardVideo and getCyclicAdsRewardFlow, and both answer with an ObjectBaseModel. So I am adding request events and result events to UserEvents, and nullable earnCoins and cycleAdsEarnings fields to UserState. Each request sets a PROCESSING loading tag, "dailyRewardVideo" or "cyclicAdsReward". Both rewards unwrap the same way: code 200 sends the data as the result event, and any other code sends OnApiFailure with the server message. That is why I am writing one generic collectReward helper instead of two copies of the same collection code.

The test in UserJobsTest should pin down three things against the stub server. The first daily claim pays DAILY_VIDEO_COINS. A second claim fails with "Daily reward already claimed" and an ERROR state. After that, the cyclic reward balance equals the video coins plus CYCLIC_ADS_COINS, for a user whose showCycleAds is set.